On the business detail screen, a failed products request or one that returns no body leaves the list area blank, with no message, so users cannot tell a failure from a slow load. Only a successful empty list shows the empty box today. Failures should show an error view instead. Separately, the discount percentage badge can give a wrong value for high prices, because multiplying the discounted price by 100 overflows an int.

In onResponse, the check for `response.isSuccessful() && response.body() != null` has no braces. The following if/else on `response.body().size()` is its only statement, so the dangling else binds to the inner if. Because of that, a successful empty list calls UIGenerator.EmptyErrorBox, but an unsuccessful response or a null body does nothing at all. I add braces around the outer if and give it an else that adds `UIGenerator.errorGetting(businessDetail.this)` to linearLayout. That helper probably returns a View, since it is passed to addView, but I should confirm its signature. I could reorder the conditions instead, but braces keep the existing shape and make the binding explicit. I also update the comment, which currently describes the broken binding.

For the discount badge, `getPriceAfterDiscount()*100/getPrice()` is evaluated in int, so a discounted price above about 21 million wraps negative and the badge shows nonsense. Casting the first operand to long before the multiply keeps the product in range, and casting the quotient back to int is fine because it is at most about 100 when the discounted price does not exceed the price. Truncation stays the same: 200000 and 149999 still give 74, so the badge shows 26. A zero price still divides by zero, and I leave that as it is. Tests should cover an unsuccessful response, a null body, an empty list, and a large price where the old int product would overflow.